The URL builder reads device details through getter-style calls on the device info repository, such as getDeviceId() and getMacAddress(). Those values should be read as Kotlin properties instead, so that callers use idiomatic access and stay in line with how the repository is being reshaped.

Right now the builder fills PARAM_DVTP, PARAM_ADID, PARAM_ADVID, PARAM_MAC and PARAM_APP by calling getDeviceTypeCode(), getDeviceId(), getAdvertisingId(), getMacAddress() and getApplicationId() on deviceInfoRepository. The repository is probably moving to read-only properties, so these explicit getter calls either won't compile or look out of place in Kotlin. I'll switch each one to property access: deviceTypeCode, deviceId, advertisingId, macAddress, applicationId. The fts and vts handling and the joinToString output stay exactly as they are.

One behaviour I must keep is the nullable MAC. The mac key is left out entirely when there is no address, so macAddress has to stay nullable, and the ?.also guard has to remain rather than falling back to an empty string. Other callers of the old getters, and any test fakes or mocks that stub them, probably need the same rename. A test should check that each param gets the repository's value, and that mac is absent when macAddress is null.